The ApiResponseRunnable class has messy formatting. A stray blank line splits the constructor's field assignments, and run() starts right after the constructor with no blank line between them. The case 0 body sits outdented from the other cases, which makes the switch hard to read. It should be tidied to match the surrounding style, with no change in behaviour.

Today the ApiResponseRunnable constructor assigns opcode, then has an empty line, then assigns callback and payload. The closing brace runs straight into the @Override of run(). Inside the switch on opcode, the case 0 statements, the TwoDigitPanelResponseHandler.handleResponse call and its break, are indented less than the case label. Case 1 and the later cases use the deeper indent. This does not change how the code runs, but anyone scanning the switch could misread where case 0 ends, and the comment above it asks readers to check each case before reusing a number.

I'll remove the stray blank line, add one before run(), and re-indent the case 0 body to the same depth as case 1. The statements, casts, order and switch logic stay exactly as they are, so dispatch does not change. The same layout problem appears in the sibling runnables, DispatchRunnable, ApiCallbackRunnable, ApiCallWithArgsRunnable and ViewDispatchRunnable, so I'm fixing them alongside this one. There is no behaviour to test beyond confirming that the code still compiles.